When the NGO detail screen gets a response that isn't the expected JSON, it still treats the load as a success. It then shows a half-filled profile with null fields and partial photo and video lists. Such a load should count as failed, like other failures. Leaving the screen mid-load can also leave the progress dialog hanging, and that should not happen either.

Today the background task in ViewDetailNgo sets statusCode from the response. If parsing then throws a JSONException, the catch block only prints the stack trace. statusCode stays 200, so onPostExecute takes the success branch whenever isRunning is true. It fills main_retailerName and the other views from whatever was parsed before the failure. The simplest fix within this structure is to set statusCode to 0 in that catch. The existing non-200 path then handles it, and the comment there says it shows "No retailers found!". That is better than adding separate null checks on each field. Sibling activities get the same treatment.

Separately, onDestroy only clears isRunning, and Dialog stays up if the activity dies before the task finishes. I'll dismiss it there behind a null check. A test should feed malformed JSON and check the failure path runs. It should also destroy the activity mid-load and check the dialog is gone.